On the tyre goods detail screen, if loading the goods info fails with an error, the screen never finishes loading. The title is never set and the back button never responds, so the user is stuck. The back button should work even when no goods could be loaded, and a failed load should end up in the same state as a load that returns nothing.

In the loading thread, `mService.LoadTyreGoodsInfo(goodsId)` is followed by `mHandle.sendEmptyMessage(1)` whether or not the entity is null. But the catch block only prints the stack trace, so if the service throws, message 1 is never sent and `loadData` never runs. Even when `loadData` does run with a null `infoEntity`, every listener, `backBtn` included, is attached only at the very end of the chain, after the photos load. So back stays dead until then, or forever if the chain stops.

The fix is to send message 1 from the catch block as well, so an exception is handled like a null entity. I will also attach `backBtn`'s listener near the start of `loadData`, right after the title is set. I am leaving the other listeners (call, evaluation) at the end of the chain, since they only make sense once goods data exists. Setting back's listener a second time there is harmless. Both code comments need updating to match. A test should cover two cases. First, a service that throws still leads to `loadData` running with a null entity. Second, a back tap works before the photos finish, or when no goods were loaded.